Image decoding fails because computing the decode's target size is unimplemented and just throws. Decoding needs a target size that honours the requested width and height, uses the image's own dimension for any side left undefined, and never exceeds the allowed maximum.

Right now computeSize in EffectKt throws UnsupportedOperationException, so anything that asks for a decode size fails. The inputs are the source width and height, a requested ImageSize (p2), an unused p3, and an optional Dimensions cap (p4). The result has to come back as one long with width in the high 32 bits and height in the low 32 bits, the same layout ComposeRunner.packInts already produces, so I'll reuse packInts rather than pack the bits by hand. A requested side that isn't positive counts as undefined and falls back to the source dimension.

If there is a cap and either side is over it, I scale both sides by the smaller of the two ratios. That keeps the aspect ratio and fits inside the cap, where clamping each side separately would distort the image. Truncating to int can round a very thin image's side down to zero, so I clamp each side to at least 1. A null cap skips the shrink. Tests should cover an undefined side taking the source value, an oversized request shrinking proportionally, a null cap leaving the size alone, and the 1-pixel minimum.